The settings screen crashes when the device locale has no currency, for example a language-only locale with no country. Currency.getInstance then throws. The screen should still open and should fall back to a sensible default currency, the same default the stored settings use.

SettingsFragment builds the currency ListPreference and sets its default value with Currency.getInstance(Locale.getDefault()). For a locale without a supported country this throws IllegalArgumentException, and building the preference screen fails. The settings class has the same expression inline as the fallback when it reads "currency" from globalPrefs, so the two places share the crash.

I'd rather not add a try/catch in the fragment alone. I'll move the logic into one static helper on SharedPrefsSettings. It returns the locale's currency code, or "USD" when the locale has none, and it covers both the exception and a null result. That way the preference default and the settings default can't drift apart. Both call sites then use the helper, and the fragment stops needing Locale and Currency here; I'll check whether those imports are still used elsewhere. A test should set the default locale to a language-only one such as new Locale("en"), expect "USD", and check that a locale like Locale.GERMANY gives "EUR".